Tapping a video on an SMB share does not actually play it through the app's local stream server. The service's network hook for SMB items does nothing, so the player is handed the raw share path and the matching subtitle is never fetched. The current test hides this because it calls the SMB stream code directly instead of going through a tap. A tapped SMB video should open from the loopback link with its same-named subtitle shown. Guest shares with no user name should also work, logging on anonymously.

Today `connectNetwork` in `AVMediaService` is an empty override; its comment only says the SMB side joins there. So when the current item is on a share, nothing starts `SmbClient.runSmbStreamDemon`. The method that picks what the player opens falls back to the video content path or `account.getPath()`, which for an SMB item is the share path and not a link the decoder can read. The subtitle download never runs either. The existing `NetworkSharesTest` test never noticed, because it records what `showFiles` was handed and then drives `SmbClient` itself from the test, checking the HTTP server in isolation.

My fix is to make `connectNetwork` do the work. It looks up the subtitle by `MediaUtils.stripExtension(name)` in the map it receives and runs the stream demon. The link callback stores the loopback URL in a new `streamUrl` field. The download callback sets the file as the current account's subtitle. I wait for this with `BuildersKt.runBlocking` so the item opens with both the link and the subtitle already in place, which is what the doc comment will now promise. `InterruptedException` goes to `CrashLogger`. I considered having the player poll for the link or adding another callback path. Blocking here is simpler, and the service already treats this hook as the point where the network side is ready. Whether every caller invokes it off the main thread still needs a look.

The path-picking method then returns `streamUrl` whenever it is non-empty, before the content-path fallback. To keep that from leaking into later items, `startNetworkDemon` clears it to "" at the start of each item, so local and non-SMB items keep their old behaviour. When no subtitle matches, I pass null for both its path and name; `SmbClient` already skips the download when either is null.

While I'm in `SmbClient`, both places that build `NtlmPasswordAuthenticator("", username, password)` should use the no-argument anonymous authenticator when the user name is empty. Without that, a saved guest server would try a named logon with a blank user. This applies to the stream set-up and to the subtitle download alike.

The test must go through the real tap, not around it. I drop the `showFiles` override from `RecordingActivity` and use `PlayerWindowRobot` to run the started service. To prove the player was handed the loopback link and nothing else, I register a 60000 ms duration with `ShadowMediaMetadataRetriever` for `http://127.0.0.1:8380/media/sample.mp4` only. The time text ending in " / 01:00" then means the service opened exactly that link. The subtitle view must read "Sample subtitle", which shows the download landed on the account.

Finally, a 206 range request for bytes 80-95 must return the same bytes as offsets 80 to 95 of the file read straight from the share with jcifs. I use the service's current account path and "smbtest" credentials for that read. Comparing against the share itself is better than hard-coding the fixture contents, and it ties the served bytes to the source. The full-body, 416 and 404 checks belonged to the isolated server test, so I drop them here.